The accent colour in settings and related screens is called by what it is for, "warning amber", and not by the hue it actually is. The secondary accent should use a name that describes its actual colour, burnt orange, so the palette names make sense when reading the UI code. No screen should change its colour.

In DescriptionItemContent, the non-zero variant draws its text with the titleMedium style and ChatTheme.warningAmber. The header comment also names warningAmber. Other screens read the same constant: a caption in the settings text, the star tint in the detail row, subscription status icons, a "Need help?" button, and plan price labels. The name suggests a warning meaning, but the constant is used as a general accent. The fix is to rename the constant to burntOrange and update every place that reads it, including comments that name it.

Nearby code uses ChatTheme.brandPrimary in the same way. That constant is becoming orange, so I check that each caller uses the right one of the two names. Variant 0 in this file keeps reading from the colour-scheme local. The 384 flag and the padding call stay as they are. Since the colour value probably does not change, any test should only check that each branch still renders with the same colour value as before.